The drama unlock listener still calls the reward-ad helper through an opaque single-letter entry point, d.b. The rest of the app already uses the descriptively named helper. The unlock path should call that same helper, so reward ads are requested one consistent, readable way everywhere.

Right now DramaUnlockListener imports com.welsalia.common.topon.d and calls d.b with the activity, the "YOUR_REWARD_AD_ID" placeholder and an onReward of RewardAdCallbackAction(callback, activity). That only happens when a_2.d() is true. MainActivity already calls RewardAdHelper.show, and its onReward lambda now takes two parameters. So the helper lives under a readable name, and this listener is probably the remaining caller of the unclear one. I'll swap the import and the call for RewardAdHelper.show and keep the arguments as they are, rather than adding a wrapper around the old name.

The a_2.d() guard stays as it is. When it is false, the callback still gets no answer from this method, which the existing comment already says. I still need to confirm that RewardAdCallbackAction fits the two-argument onReward shape MainActivity now uses, and that show's defaults cover the parameter this call leaves out. A test should check that the guarded path reaches RewardAdHelper.show with the same activity, ad id and callback action.